Two things in the flow map view need fixing. First, supplying map data before the view is attached to a window crashes, because the background worker only exists while the view is attached. That data should be kept and built once the view attaches. Second, the outline of the cleaned area is wrong for data laid out on the grid. Cells inside a solid cleaned region are drawn in the primary colour as if they were on the edge, so the whole area lights up. Only cells that actually touch uncleaned space should be outlined, for both track-based and grid-based data.

Right now `onAttachedToWindow` creates the `HandlerThread` and `workHandler`, and `setData` sorts the list, stores it in `mapDataList`, then calls `workHandler.removeCallbacksAndMessages` and posts `buildTask`. The existing comment already admits that `workHandler` is null before attach. So a caller who sets data early, for example right after inflating, gets a null dereference. I want `setData` to store the data and return early when there is no handler. `onAttachedToWindow` then posts `buildTask` if `mapDataList` is already set. This also covers re-attaching after a detach, which probably tears the worker down, since the kept data gets rebuilt. On a fresh handler there is nothing pending to clear, so a plain post is enough.

`drawBorderCells` treats a visited point as a border cell when any of its four neighbours at ±`proportion` pixels is missing from the set. That assumption only holds for track points. Grid cells are spaced by `side / GRID_SIZE`, so a neighbour at ±`proportion` is usually never there and every grid cell counts as border. I considered branching on which kind of data is loaded, but the points are mixed in one `visitedPoints` set. It is simpler to accept a neighbour found at either spacing. So a direction counts as covered if the set contains the point offset by `proportion`, or the point offset by one grid step.

The grid step needs care, because `side / GRID_SIZE` is probably not an integer. Grid pixel positions are probably produced by integer division of a cell index, so adding a fixed pixel step would drift. Instead I recover the cell index with a rounded-up division, `(v * GRID_SIZE + side - 1) / side`, step it by ±1, and map it back with `(c + d) * side / GRID_SIZE`. This rests on the assumption that positions are floor(c·side/GRID_SIZE), which I still need to confirm where the grid points are generated. The axis that is not moving keeps its original coordinate. Cells at index 0 step to −1 and simply find no neighbour, which correctly marks them as border.

Tests should cover three things. Calling `setData` before attach must not throw, and the build must run after attach. A filled block of grid cells must outline only its perimeter. A straight run of track points must still mark only its ends and sides, exactly as before.